In the robot chat activity, the field holding the customer-service chat participant is named `cs`. That name is cryptic and easy to confuse with other abbreviations. It should have a descriptive name, so readers can tell at a glance which participant bot replies are attributed to. Behavior must stay exactly the same.

The activity declares two `User` fields, `sender` and `cs`. In `initData` it creates `cs` as the user with id "1" and display name "客服", which is the customer-service persona. Later, when `mBotHandle.getmUnitBotResultModel().getSay()` is non-empty, the activity builds a `Message` authored by `cs` and passes it to `messagesAdapter.addToStart`. The two-letter name says nothing about its role, while `sender` next to it is self-explanatory. A reader has to trace back to `initData` to learn that bot replies appear as coming from customer service.

I'll rename the field to `customerService`. I'm keeping its type, its construction arguments, and how it is used in message creation unchanged. The field is private, so the only references are the declaration, the assignment in `initData`, and the `Message` constructor call. All three have to change together, and nothing outside the class should be affected. A full rename is better than adding a comment, because the name then documents itself at every use site. No new test is needed. Building the project and checking that bot replies still render under the "客服" user confirms the rename.